CategoryItemSink is documented as working like RxRelay's PublishRelay, but it is built on RxJava's PublishSubject, which can also be completed or errored. It should be an actual publish relay, so that it only ever passes items on and the comment describes what it really is.

Today CategoryItemSink wraps a PublishSubject. accept calls onNext, and subscribeActual subscribes the observer to the subject. The class only exposes accept, so nothing outside it can complete or fail the stream. Even so, a subject can terminate, and the Javadoc calls the class "as RxRelay's PublishRelay", which describes an imitation. Our other relays (EventRelay, StateRelay, CachedRelay and the oddly named access$ classes) are moving from subjects to rxrelay3 at the same time. I'll hold a PublishRelay directly and forward accept to relay.accept and subscribeActual to relay.subscribe. Some of the other relays call toSerialized, but this one doesn't today, so I'll keep it unserialized rather than add a change in behavior.

Behavior should stay the same: only current subscribers get each item, and late subscribers get nothing from earlier. The rxrelay3 dependency has to be on the classpath. A test should check that an item accepted before subscription isn't delivered, that items accepted after subscription are, and that the stream never terminates.